The naming in the Bangla newspaper fragment is misleading. The method that parses the Bangla national papers is called loadCategory, and its variables are named after dishes and countries, which have nothing to do with newspapers. The helper that reads the international JSON is called testjson. Anyone tracing how the grid and list get filled has to guess what each piece does. The names should say what the code actually handles. Behaviour, parsing order and output must stay exactly the same.

Right now onCreateView clears mRecyclerViewItems and items, then calls loadCategory and loadInternational. loadCategory parses str_data, which has the shape newspaper → banglanational → name/link/image. Its variable names don't match that: jsonObject_dishes holds the root object, jsonArray_country holds the "newspaper" array, and jsonArray_dishes holds each "banglanational" array. loadInternational gets its text from testjson, and the name hides that it reads an asset. Nothing here is broken. The names look like they were copied from an unrelated example, and that makes the parsing hard to follow.

I'll rename loadCategory to loadBanglaNational, which pairs naturally with loadInternational and matches the JSON key it reads. The locals become jsonObject_newspaper, jsonArray_newspaper and jsonArray_banglanational, after the keys they hold. testjson becomes loadInternationalJSONFromAsset. I'm only renaming, not restructuring. The two loaders share a lot of loop shape, and merging them would be tempting, but that would change control flow and failure behaviour. For example, a missing key still throws JSONException and stops parsing partway, and that behaviour should stay as it is.

testjson is public, so I need to check the rest of the project for other callers before renaming it. The IDE's rename should catch them. loadCategory is private, so only this file is affected. The same cleanup applies elsewhere: News has gb/bg and a parameter pp, DeepLinkActivity has ID and jso, and Bangla has a misspelled pogress parameter. In Bangla, naming the parameter View obscures the View class, so View.GONE there is reached through the WebView parameter instead, and it should become lowercase view. No test should see a difference. If anything, a check that both lists get the same items from the bundled JSON before and after the rename would pin that down.